The client follow-up flow has no test coverage. Opening a client's follow-up records should list the existing ones, and adding a new follow-up from that screen's menu should make it appear in the list. A regression here would go unnoticed until a manual check.

The client jobs tests already cover opening a client's detail screen and the SMS intent built for "陈先生". They never reach the follow-up screen. I'm adding one Robolectric test that reuses the existing helpers (openClient, follow, waitFor, texts). It opens 陈先生's detail and clicks ll_follow. It then waits until the seeded record "看了陆家嘴花园，考虑中" shows up in the follow-up activity. The load is probably asynchronous, which is why it polls with waitFor instead of asserting straight away.

Next the test triggers the add menu item, with id 1 as the menu uses it. It takes the latest dialog from ShadowDialog, fills et_follow_content and clicks the positive button of the AlertDialog. It then waits for "电话约了周末再看" to appear in the list. This pins down that a saved follow-up refreshes the list on its own. The casts assume the add dialog is a framework android.app.AlertDialog, so I still need to check that. No production code needs to change.